The audit chapter model still pulls its cloud-call helpers from the old lib.shared.common.cloud package. It also reads the admin id through a getter that UserInfoManager no longer provides. The rest of the app has moved to the consolidated bmob helpers and property-style user info. This file needs to follow so the project compiles and behaves the same.

ItemAuditChapterModel builds a cloud-code request with storyId, authorId, chapterId, adminId, auditState and auditMsg, and sends it through bmobCloudCode. Failures are reported with showErrorToast. Both helpers come from lib.shared.common.cloud, and the admin id comes from UserInfoManager.getUserId().get(). Sibling screens such as the chapter-create and evaluation fragments now import these helpers from app.bmob.listener and read UserInfoManager.userId / userBean as properties. This file is left pointing at the old locations and will probably stop compiling once they go away.

I'll switch the two imports to app.bmob.listener and read the admin id via UserInfoManager.userId.get(). I won't add a wrapper or alias for the old package, since the other callers are moving directly. The request payload stays the same, including 1 for pass and 0 for reject. I still need to check that the relocated bmobCloudCode and showErrorToast keep the same parameter order and lambda shapes. A test should confirm that adminId still carries the current user's id and that auditState maps pass to 1 and reject to 0.